The hand-written Moshi adapter for NextBestAction does not build. It imports a JsonErrors helper from a local package and reads properties by names that no longer match the model. It should compile against Moshi's own error utilities, read the current property names, and stay internal to the module.

Right now NextBestActionJsonAdapter imports JsonErrors from jsonsupport. In toJson it reads value_.keyAlias and value_.textAlias, even though the JSON names it writes are "key" and "text". The model probably exposes key and text now, so these references fail. Moshi's internal Util provides the missing-property and unexpected-null helpers this adapter relies on. Importing it with the alias JsonErrors keeps every existing call site unchanged, and sibling adapters are getting the same import. That is why I prefer the alias over renaming the calls. Depending on com.squareup.moshi.internal ties the adapter to Moshi internals, and marking the class internal keeps that detail from leaking out of the module.

The wire names stay "key", "text" and "paymentOption", and the option order behind indices 0–2 in fromJson stays as it is, so the serialized form should not change. I still need to check that fromJson's constructor call uses the current parameter names. I also need to confirm that nothing outside the module refers to this adapter by name before making it internal. A round-trip test should pin down that key, text and a null paymentOption survive, and that a missing key produces the missing-property error.